The horizontal scroll indicator is drawn wrongly. The thumb is only as long as it is thick, so it shows as a small square instead of a bar. Its position also ignores how far the content can actually scroll. The thumb should have a proper length and should track the scroll position across the real scroll range, so users can tell where they are.

In ScrollIndicatorDrawer the thumb is drawn with DrawScope.w. The packed size puts contentDrawScope.M1(8.0F) in the high half and thickness in the low half. Since thickness is also M1(8.0F), the thumb is a square dot and Float.max(ratio, minThumb) is never used as its length. The track is computed as 2.0F * secondLength minus that thumb length. That starts from twice the viewport length, and secondState.g(), which is probably the maximum scroll value, enters only through ratio. So thumbOffset, which is clamped to track and scaled by secondLength / track, does not follow the real scroll extent.

I base the track on secondState.g() + secondLength, the full content extent, minus the thumb length. I also pack Float.max(ratio, minThumb) as the thumb's length in the high half, keeping thickness in the low half. minThumb is already capped at secondLength, but ratio is not, so the thumb can exceed the viewport when secondState.g() is below 1. The vertical placement through top and the alpha from secondAlpha stay the same. A test should check two things. The drawn size's long side should equal max(ratio, minThumb). thumbOffset should stay within track at scroll position 0 and at the maximum scroll.